DownloadGarneVexUseCase builds TelranexGarneVexActionMetricValue entries from the audit task's target metrics using parameter names the value class no longer uses, so this use case is out of step with the model. It needs to build against the class's current field names while keeping the same data in each field.

For each target metric on the TelranexSelmeRenActionsShelfAudit task, the use case creates one metric value. Each gets a random UUID, the task's selmeRenId and id, the metric's id, level code, matrix type, type name, plan, value and score, the visit UUID, and the current timestamp. The named arguments garneVexActionId, matrixId, levelId, matrixName and valueDateTime probably no longer match the constructor. Those fields now seem to be actionId, metricId, metricLevel, matrixTypeName and createdAt. Other use cases are getting the same kind of rename treatment, such as originalWidth and isAssignedToAnother, so this fits the same effort.

I'll rename only the argument labels and update the comment that mentions valueDateTime. The values stay the same: task.id, it.id, it.level?.code, it.matrixTypeName and currentTimestamp(). Persistence or mapping code that reads these fields probably needs a look too. A test should check that each target metric gives exactly one value, with actionId equal to the task id and metricId equal to the metric id. It should also check that metricLevel is null when the level is null and that createdAt is set.